The crash-alarm detail screen no longer builds against the reworked map library. Marker models moved to a new package, their setters were renamed, and the camera update entry point changed. The screen should compile again and still show the crash location and centre the camera on it.

Right now the crash-alarm detail activity imports MarkerModel from the old overlay package. It builds the location marker with setPosition, setIcon and setAnchor, and it starts camera moves with CameraUpdate.builder(). The map layer has been reorganized. The models now live in overlaymodel and use fluent names like position, icon and anchor, and CameraUpdate is started with create(). The fence-alarm screen and the vertical panel view are moving to the same API, so this screen should follow the same convention and not keep its own shim or alias.

Behaviour must stay the same. The marker keeps the same icon and its 0.5f/1.0f anchor. The first camera move still uses zoom 15 and a 100 ms animation. onActionLocation still recentres on the location with 100 ms and keeps its try/catch. Other callers of the old names probably need the same update, so I'll search the project for them. The map view test already exercises markers and the camera through the new API, so a clean build of this activity is the main check.